Pull to refresh on the news feed doesn't really reload it. Once a refresh invalidates the feed's data source, the list never gets fresh pages from that feed again. A pull should bring back a newly loaded list of the same feed, and the spinner should stop when the reload finishes.

Right now the factory's create method takes the newsDataSource that the DI code set. It fails if that is null, attaches the view model's coroutineScope and returns the source. A refresh invalidates that source, and a source never becomes valid again. So when the paged list builder asks the factory for the next source, it gets the same invalidated object back every time. It would probably keep building detached lists from the old source for ever, and the user never sees reloaded news.

The fix is for create to check isInvalid() on the held source. When it is invalid, create builds a new NewsFeedViewModel on the same dataSource.source and stores it back in newsDataSource, then does the scope handling as before. I keep the same source because a refresh should reload this feed and not switch to another one. Storing the new instance means later invalidations get caught in the same way. A test should pull to refresh, then wait for a new currentList of the same size as the old one, check that the spinner has stopped, and check that the rows still show.